Block update calls across the mod pass bare numeric flags such as 2 and 3 to sendBlockUpdated and setBlock. A reader has to remember what each number means, and only a comment explains it. The calls should state their update behaviour by name, with no change in behaviour.

In DriveBayBlockEntity, sync() calls level.sendBlockUpdated with the literal 2 whenever the level is present and not client-side. A comment beside it says flag 2 sends the update to clients without a neighbour update. The meaning lives only in that comment, and the same pattern repeats across many block entities and blocks with 2 or 3. I'll use Minecraft's own Block constants rather than defining project-local ones. Those constants already exist and carry the vanilla meaning, so there is nothing to keep in sync. Block.UPDATE_CLIENTS stands in for 2 and Block.UPDATE_ALL for 3.

This file needs an import of net.minecraft.world.level.block.Block. The value passed is the same, so behaviour should not change. I'll keep the existing comment because it still explains why no neighbour update is wanted. The other call sites get the same treatment, each with its own import where Block isn't already in scope. No new test is needed beyond confirming the code compiles and the drive bay still syncs to clients.